Every screen that lists posts (the home timeline, a hashtag's timeline, and a post's detail thread) handles favoriting and reblogging on its own. The code is copied three times, and each screen has its own pair of intents for it. Users also want to bookmark posts and vote in polls straight from these lists. Post actions should be handled one way on every list screen, so that new actions reach all of them at once and behave the same everywhere.

Today HashtagViewModel, TimelineViewModel and EntryDetailViewModel each handle ToggleFavorite by calling toggleEntryFavoriteUseCase. Each handles ToggleReblog by resolving intent.entry.original and calling reblog or unreblog on timelineEntryRepository, based on the target's reblogged flag. The three copies match line for line. Each MviModel declares its own two intent classes, and TimelineItem takes separate onFavorite and onReblog callbacks. Adding bookmark and poll vote this way would mean four more copies per screen. So I am defining one sealed EntryAction in the timeline feature package with ToggleFavorite, ToggleReblog, ToggleBookmark and SubmitPollVote, plus a suspend extension, perform, that takes the repository and the favorite use case and returns the updated entry or null. Each view model then has a single Intent.Act branch that passes the result to its existing update. TimelineItem gets one onAction callback instead of per-action callbacks, so the item can emit any action without its signature growing.

Reblog, bookmark and poll all act on entry.original, so that a boosted post changes the underlying post. Favorite still goes through the use case with the raw entry, as it does now. A poll vote on an entry without a poll yields null, and so does a vote the node refuses; in both cases the state stays as it was. A successful vote copies the returned poll onto the target. The HashtagViewModel and EntryDetailViewModel imports of original move out, and perform is imported from the timeline package. Tests should pin down that perform targets the original for reblog and bookmark, follows the current flag direction, and returns null for a vote on an entry with no poll.